The location-failure toast in the guild chat activity looks up its message by a raw numeric resource ID. That breaks silently whenever resource IDs are regenerated and is unreadable. The toast should reference the named string resource so it keeps showing the intended location-permission message.

Right now, in ChatGuildBaseActivity's location callback, when LocationClient.getInstance().getLocation() returns null, or the check throws, the code calls ToastUtil.showBottomToast(getString(2131821099)). That integer is a generated resource ID baked in as a literal. If the resource table is rebuilt, it can point at a different string or at nothing. Nobody reading the code can tell which message is meant, either. The other call sites using the same number show it matches R.string.inke_for_permission_location, so I'll use that symbol in both the null branch and the catch branch.

The file doesn't import the app's R class yet, so I need to add com.seldato.nearfastgate.R. It must not clash with any other R import in the file, so the imports still need a look. Behavior should stay the same as long as the old literal and the symbol resolve to the same string. A check should confirm that both the null-location path and the exception path show the location-permission text. The same literal-to-symbol cleanup is going on in the sibling activities too.